The view binding classes, including AddLocationBinding, implement an interface and call a lookup helper from the unclear package h4, named a_2 and b_2. Nobody reading or maintaining these bindings can tell what those types are. They should depend on the standard androidx.viewbinding ViewBinding interface and the ViewBindings child lookup instead, so the code is readable and consistent with the library.

Right now AddLocationBinding declares that it implements a_2 and finds its children through b_2.a(rootView, id). The search panel is fetched as a plain View, checked for null, and then passed to SearchPanelBinding.a. The loading layout is cast to ContentLoadingRelativeLayout. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Going by how they are used, they are probably the ViewBinding contract and its findChildViewById helper. So the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call those directly, rather than adding a wrapper or renaming the h4 types. The other binding classes (apartment preferences, listing photos, listing layout, and more) need the same swap so that nothing still refers to h4.

The behaviour has to stay exactly the same. I keep every id, every cast, the uncast search panel, and the null-then-break flow. The search panel still goes to SearchPanelBinding.a, which keeps its current name. I still need to check that b_2.a really only looks up a child by id and does nothing more before I rely on the replacement. A test should inflate the layout and bind it successfully. A second test should check that a layout missing either id still ends in the missingId failure path.